In the tests, a simulated swipe on the volume reader's pager leaves it part-way through its scroll. The page never properly settles, so checks on which page is shown can only allow for being off by one. A swipe in a test should end with the pager fully settled on the new page, just as it does on a device.

Today the swipe helper injects a down event, a run of moves and an up event, then calls idle(). On a device the pager finishes its fling in the frames the screen draws, where computeScroll is run. The test host draws no frames, so computeScroll probably never runs after the gesture and the pager is left unsettled. As a result, whatever hangs off the settled page is not done. That matters more now that Global.pagenumnow is set in setPrimaryItem rather than instantiateItem.

The fix is to advance the main looper by a second so the scroll animation has run out, then call view.computeScroll() twice. The first call ends the scroll and the second settles the page. Only after that does idle() run. I could jump the pager straight to a page with setCurrentItem, but that would skip the gesture the tests are meant to exercise. Running the missing frame work keeps the real path.

Every caller of swipe gets this behaviour, and since computeScroll is a plain View method it should do no harm on views that are not pagers. Tests should then pin down three things. A round trip through the contents must return exactly to the page that was left, both after a swipe and after a jump with the page slider. Swiping must still turn pages after coming back to the volume from the library.